Dialog and popup calls go through two different accessors on Game, getDialogs() and getPopups(), and both reach the same confirm/alert/popup methods. That split is confusing. Every caller should use a single UI entry point, and the stake invite confirmation should move along with the rest.

Right now StakeInviteClick.clicked opens its confirm dialog through Game.getDialogs().showConfirmDialog. It passes the invite title, a message that joins the "go", stake and points strings around this.stake, the yes/no labels, a StakeSendAction, a StakeCancelAction and a null dismiss handler. Other classes call the same methods through getDialogs() or getPopups(); AdminActionListener is one that uses getPopups(). This change moves every caller to one accessor, Game.ui(), rather than keeping one of the two older names, so there is a single obvious entry point.

For this file only the receiver changes. The arguments, their order, and the null dismiss handler all stay exactly as they are. I still need to confirm that ui() returns a type with the same showConfirmDialog signature, and find any remaining getDialogs() or getPopups() callers before I remove those accessors. A test should check that clicking still shows the dialog with the stake in its message and runs StakeSendAction when the user confirms.